The numeric getters in PackKV (getBigDecimal, getInteger, getDouble, getLong) hold the fetched value in a local named `xx`. The name says nothing about its contents, which makes these small methods harder to read and review. The same placeholder appears in sibling classes. I want these locals given descriptive names across the codebase, with no change in behaviour.

getInteger, getDouble and getLong in PackKV each call getString(name) and store the result in `xx`. If that is null or blank after trimming, it returns 0. Otherwise it parses the string with Integer.parseInt, Double.parseDouble or Long.parseLong. getBigDecimal stores getDouble's result in a Double `xx` and wraps it in a BigDecimal. Renaming the local to `value` describes what it holds. The name does not shadow a field or parameter in these methods, so the rename is purely local. The method signatures, the trim().length() == 0 check and the parse calls all stay as they are.

The same `xx` pattern appears in PackString, PropConfig, FileConfig and BytePack, so I rename those locals to `value` in the same pass. In JSONPack the `xx` local is a String array, so `vals` fits it better there. The misspelt `heards` parameter in WsClientOk gets the same treatment. In getBigDecimal, getDouble returns a primitive that gets autoboxed, so its null check never fires. That deserves its own look and is out of scope for a rename. Because nothing observable changes, existing behaviour should be pinned: null and blank input return 0, valid numeric strings parse correctly, and malformed strings still throw.